Other test classes, such as the trainings and nominee tests, need to simulate an unreachable server. The only way to do that today is a static helper that lives inside the login test, so they reach into LoginTest for it. Any test class extending the shared test base should be able to do this directly, without depending on another test class.

Right now `serverUnreachable` is a package-private static method in `LoginTest`. It saves the current default `ProxySelector`, installs one whose `select` always returns an HTTP proxy at the unresolved host "proxy.invalid" on port 80 with a no-op `connectFailed`, and returns the old selector so callers can restore it in a finally block. `TrainingsTest` and `NomineeTest` call it as `LoginTest.serverUnreachable()`. That couples unrelated tests to the login test and only works while they share a package. The common parent is the abstract `AppTest`, which already holds shared helpers like `count` and `progressShowing`. So the method belongs there as a protected static, and subclasses can call it unqualified.

The move brings its imports into `AppTest`: IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections and List. `LoginTest` drops the ones it no longer uses but keeps ProxySelector for restoring. The call sites in `TrainingsTest` and `NomineeTest` lose the `LoginTest.` prefix. The behaviour stays exactly the same, so the existing tests that use it are the check.